Two tests in FirstCallTest, the one about a call being taken off hold after a cellular call and the one about the call screen showing time since connect, each start with the same eight-line setup. Each signs up, brings SIP online, dials out, has the far end answer, and waits for the call to go active. The only difference is the phone number. This duplication makes the tests harder to read and means any change to call setup has to be made twice. I want both tests to share one setup path while still checking the same things.

Right now each of the two tests builds its own active call from scratch. It calls StartApp.signUp with a number and gets the IPhoneMgr from HSEngineTiger. It then changes the SIP phone's online status to ONLINE and asserts through StartApp.waitFor that the status actually becomes ONLINE. Next it dials with RouteType.SIP_TO_NUMBER from that number to +16502530000. Finally it takes the NgnSipService from NgnEngine, waits for the last SIP call, sends remoteAnswer with a minimal PCMU SDP body, and asserts that the HSCall reaches CallState.ACTIVE. The first test does this with +14155550194 and the second with +14155550196. Nothing else in the sequence differs.

The need is plain duplication in test code. What each test actually exercises, the cellular interruption in one and the elapsed-time display in the other, only begins after the call is active. Today that part is buried under setup that reads the same in both. If the handshake changes, say a different SDP or a different destination, both copies have to change in step.

I will pull the sequence into a static helper in the test class that takes the number and returns the active HSCall. The number is used twice inside, once for sign-up and once as the caller in dial, so one parameter covers both uses. The destination and the SDP stay as fixed values inside the helper, because both tests use the same ones. I am deliberately not adding parameters for things neither test varies. I am also not moving this into a JUnit @Before method. The two tests use different numbers, and it is probably not safe to assume every other test in the class wants an active call already in place. A helper that is called explicitly keeps each test's starting state visible where it is used.

The assertions have to stay inside the helper so that failures still show up in the same place. One waits for ONLINE status and the other waits for ACTIVE. The helper declares throws Exception, as the tests already do, because waitFor or signUp may throw. The lambdas capture phoneMgr, sip and call. These are local variables that are never reassigned, so they remain effectively final inside the helper exactly as they were in the test bodies. Making the helper static and package-visible leaves it open to reuse from other tests in the same package later. That is harmless, though nothing calls it from elsewhere yet.

After the refactor, each test body begins with a single assignment of call from the helper. The rest stays as it is: building CallActivity, the cellular shadow manipulation in the first test, and the two-second sleep and elapsed-time check against DateUtils.formatElapsedTime(2) in the second. The imports the helper needs, such as IPhoneMgr, HSEngineTiger, NgnSipService, NgnEngine and assertNotNull, are already used in this class, so no import changes should be needed.

No new test is required, since this is a pure test refactor. The check is that both tests behave exactly as before. The hold test should still see the call resume after the cellular call ends. The timer test should still show at least two seconds. Each should also still fail at the online or active wait if setup breaks, and not later with a confusing null.